The scene parameter still reads each scene object's editor type from an "editorType" parameter that holds an Integer. Objects now describe their value through their datapoint type and format. The scene's initial-value editor should follow those two, the same way telegram values already do. If an object's datapoint type or format changes, the scene should be notified. An object with an unknown type should not break the scene; it should simply report no known editor.

Right now ParameterScene registers itself on every scene node for "editorType" under the "values" property, the property that notifyVariableChange handles. getEditorType then casts that node's "editorType" value to an Integer and unboxes it. That means it throws whenever the value is absent or not an Integer. The node no longer carries its editor type directly. Its "dpt" and "format" determine the editor, and ParameterTelegram already turns them into a type id through DptEditorField.lookupTypeId. I want the scene to use the same lookup, so both editors agree on which editor a given datapoint gets.

I will register the scene on both "dpt" and "format" under "values", so a change to either one still goes through the existing "values" handling. getEditorType will call lookupTypeId with the node's dpt and format strings and the same true flag ParameterTelegram passes, and return -1 when the lookup gives null. I will not keep a separate editorType cache, because it could drift from dpt and format. The callers of getEditorType, probably the scene table editor, still need a look to confirm they handle -1 and do not index a table with it. A test should pin down that a known dpt/format pair gives the same id ParameterTelegram reports, that an unknown or missing dpt gives -1, and that changing a node's format reaches the scene's "values" notification.